The getView method of SearchBuluoTieziAdapter fills each post row by looking up twelve child views and explicitly casting every result to LinearLayout, RoundImageView, TextView, ImageView or RelativeLayout. Those casts are redundant noise: they are repeated on every line, lint and IDE warnings flag them, and they clutter a method that other adapters are also cleaning up. The lookups should read without the redundant casts, with each view still getting the same type and behaving the same at runtime.

Right now getView inflates item_buluo_tiezi when convertView is null. On every call it then runs findViewById for root_view, user_img, name, time, liulan, title, content, bg_img, picNum, zan, pinlun and img_layout, and casts each result by hand to the declared local type. The casts date from when findViewById returned a plain View. On a compile SDK where findViewById is generic, the type is inferred from the assignment target, so each cast only repeats the local's declared type. I'm dropping the cast and keeping the declared types exactly as they are. The result stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK supporting the generic signature, which the same edit in HobbyAdapter and ConversationAdapter probably confirms. I'll still check the build setting to be sure.

The adapter has no ViewHolder, so it re-runs these lookups on every recycled row. I'm tempted to add the Holder-and-setTag pattern HobbyAdapter uses. But that is a behavioural refactor with its own risks around state carried by recycled rows, so I'm keeping this change to removing casts only. The rest of getView, from list.get(position) on, stays untouched. No new test is needed beyond compiling and scrolling the search results once to check that rows still bind.